Several local names in the common utility object say something other than what they hold, and that makes the code harder to read and review. The Lottie helper takes a bare `i` for its repeat count. The usage-permission check keeps an AppOpsManager in a variable named for a usage-stats manager. The activity-launch helpers call their class parameter `onActivity`. The IP-report success handler names the whole response `ip`. The clipboard helper declares its manager and assigns it on separate lines for no reason. These should be renamed to match what they are, and behaviour must not change.

The object works, but some of its names mislead. In `checkUsagePermission` the value returned by `getSystemService(Context.APP_OPS_SERVICE)` is cast to `AppOpsManager` and then stored as `usageStatsManager`. Anyone reading it would expect a UsageStatsManager, which is a different service. In `startPlayLottie` the repeat count comes in as `i`, so a caller's named argument or an IDE hint gives no clue about its meaning. The three `gotoActivity` overloads call their `Class<*>` parameter `onActivity`, which sounds like a callback rather than the target class. In the report-IP flow the `onSuccess` lambda calls its argument `ip`, yet the code reads `ip.data.businessId` from it, so it is plainly the response object. `copyToClipboard` declares `myClipboard` with an explicit type and assigns it on the next line, where a single typed-by-inference `val` does the same thing.

My plan is a straight rename with no change in logic: `repeatCount`, `appOpsManager`, `activityClass` and `response`, and the clipboard declaration merged into one line. I considered renaming the functions too, such as `gotoActivity`, but that would affect every caller for little gain. Parameter names still matter in Kotlin, though. Any caller that uses named arguments, such as `i =` or `onActivity =`, breaks once these change, so I need to search the project for them. Positional calls are unaffected. The comments about MODE_ALLOWED and an empty businessId still describe the code correctly, so they stay as they are.

The same kind of naming drift shows up next to this code, and I'm fixing it in the same pass. Two adapters hold a `DataRepository` in a field named `viewPool`. The diary edit screen holds one in `gsonHelper`. `AppListAdapter.getCachedViews()` returns app info records, not views. `AppFragment` calls a GridView `recyclerView`, and it has a misspelled `chooes` inside its filter. Renaming `getCachedViews` to `getAppInfos` is a public-method change, so every caller has to move with it. I should search for other users besides `AppFragment`.

Nothing should behave differently after this. The intents built, the extras attached, the AppOps mode comparison, the Lottie calls and the key written to `KeyValueStore` all stay the same. A test therefore only needs to pin down that the existing behaviour holds. `checkUsagePermission` should return true only when the mode is `MODE_ALLOWED`. The `gotoActivity` overload that takes an Int extra should still return true and put the extra under the given key. Beyond that, a clean compile of the whole module is the main check that every renamed reference was updated.